The create-trip step navigator still extends the older BaseNavigator and overrides its handleEmpty, handleNavigate, handleShow and handleError hooks. Most other navigators already extend AuthRouter, yet each names the same callbacks differently. This makes the navigators hard to compare or change together. The create-trip navigator should follow the same contract as the others, with identical method names for each result type. Its routing behaviour must not change.

Today CreateTripNavigator sits on BaseNavigator. It drops empty and navigate commands with empty bodies. In handleShow it switches on the destination name: the finish step starts PostCreateTripActivity directly, and other shown screens go through the Router. In handleError it only handles a my_trips error, by replacing the current screen, and returns false for anything else. The other navigators that extend AuthRouter each named these callbacks differently: onBack/onBackTo with onNavigate/onReplace, and onBackPressed/onRouteChanged with handleCloseRequest/handleOpenRequest. I am settling on one vocabulary: overloaded navigate methods for EmptyResult and NavigateResult (and MessageResult where a subclass needs it), plus routeShowScreen and routeErrorScreen for the hooks that return a boolean. Moving CreateTripNavigator onto AuthRouter lets it adopt the same names, so BaseNavigator is no longer needed here. Whether anything else still uses it needs a check.

The method bodies stay as they are. Only the superclass and the method signatures move, and the visibility of each override is kept: public for the navigate overloads, protected for the two route hooks. Because navigate is now overloaded, dispatch depends on the static type of the argument, so I need to confirm that the AuthRouter entry point passes each result type to its matching overload. A test should check four things: the finish-step name starts PostCreateTripActivity, other shown screens reach the Router, a my_trips error replaces the screen, and any other error returns false while empty and navigate commands do nothing.